Clip-to-shape calls in the screen content code go through a helper named a.a_2.J, which is unclear to readers and hides that it is Compose's clip modifier. These call sites should name the standard clip function directly. Rendering and behaviour stay unchanged, and the UI code becomes easier to follow and maintain.

In ScreenContent, both the live TV branch and the browse branch build an icon modifier by calling a.a_2.J(Modifier.Companion, G.e_2.a), passing a modifier and a shape. The same call, with the same argument types in the same order, sits in LiveTvComposables, ListItemContent and CommonUtils. There it is chained into backgrounds and accent bars whose rounded shapes come from G.e_2.a(radius). Its signature and use match Compose's clip(modifier, shape). I'll call androidx.compose.ui.draw.ClipKt.clip explicitly at each site rather than add a local wrapper with a clearer name, because a wrapper would only add another layer of indirection over the library function.

The arguments stay untouched, including G.e_2.a, so the shapes and the replace-group keys around each call stay the same. The other files get the same replacement so the helper is not left half used. Related helpers, such as the graphics-layer modifier and the list builder in CommonUtils, get their standard names too. A screenshot or layout test should confirm the icon clip and the rounded corners render exactly as before.